The voice-room helper is referenced under several different class and method names across the app, so the teardown after leaving a room is not one consistent call. The match popup's teardown should use the same voice-room helper and clean-up as the other screens.

When the floating voice window is being torn down, the match popup dismisses the "voice_float" window, posts a StopServiceEvent and then calls ChatRoomUtil.release(). After that, and whether or not the teardown ran, it notifies the listener if one is set. Other callers reach the voice-room helper as ChatRoomUtils but disagree on the names: the float service calls reset(), the record activity calls clear(), and other code uses isBlocked, isEnterBlocked, attach/detach and getCurrentActivity. So the same "left the room" clean-up goes by several names, and the popup is the only caller on the singular ChatRoomUtil.

I am settling on a single ChatRoomUtils whose release() drops the pending room animations through ChatAnimManager, and pointing every caller at it. I am not keeping a ChatRoomUtil alias, which would leave two entry points. For the popup this only means changing the import and the call. The order around EasyFloat, the StopServiceEvent post and the listener call stays as it is. Any remaining ChatRoomUtil references elsewhere still need a look. A test should check three things: after the popup's teardown the animation queue is empty, the listener still fires when no teardown ran, and a null listener is skipped.